Kotlin's standard Triple is imported under the alias LicenseBundle, and that name shows up in the base view model's three-source combiner and in other view models, such as the unregister confirmation event. Nothing about these values concerns licences, so readers take it for a domain type. The code should say Triple plainly, with behaviour unchanged.

In BaseViewModel, the combiner takes three LiveData sources and returns a MediatorLiveData of the aliased type. Each source's observer sets the value to null until the other two have values, then builds the bundle from all three. The alias points at kotlin.Triple, so the runtime type is already Triple. The only problem is the name, which suggests a licence-specific class where none exists. VehicleListPanelViewModel shows the pattern: its confirmUnregister event carries a VIN, an encrypted VIN and an owner flag under the same alias.

I could introduce a named data class, but that would change the type callers see and break any destructuring or Triple-typed code downstream. Writing Triple directly keeps the exact same type, so callers compile unchanged. Each file that declares the alias needs its import replaced, and BaseViewModel probably needs the same. I'll then search for remaining uses of LicenseBundle so none is left dangling. A test should confirm the combined value stays null while any source lacks a value, then equals the Triple of all three once every source has emitted.